The country-code picker dialog is stored in fields with misleading names such as agreementHelper and phoneRequestHelper, which describe something it is not. Other fields have the same problem, like loginRequestHelper for a loading dialog. Readers of the login, register, password-retrieval and phone-edit screens are misled. Each field should be named for what it actually holds, consistently across these screens.

Today the click listener on the password-retrieval screen reads RetrievePasswordActivity.agreementHelper in its kind 0 case. That field holds a CountryCodeDialogFragment. The listener creates the fragment on first use if the field is null and returns early while p() is true. Otherwise it sets a CallbackDispatcher of kind 11 as the listener and calls a0 with the fragment manager and tag. Nothing about it concerns an agreement. The same fragment is called agreementHelper in RegisterActivity and phoneRequestHelper in LoginActivity and EditPhoneActivity, so the one concept has two names. I'm renaming all of them to countryCodeDialog, and the kind 0 comments that mention the field name change with it.

This is purely a rename. The lazy creation, the p() guard, the dispatcher kind and the a0 call stay exactly as they are. Because these are public fields, every reader has to move at the same time: the register, login and edit-phone click listeners and the Robolectric CountryCodeDialogFragmentTest, which reads a.phoneRequestHelper. The rest of the project still needs a search for any leftover references. While I'm here, I'm also giving misnamed neighbours clearer names: loginRequestHelper becomes loadingDialog, and the ActivityCallback fields become countDownTimer, matching EditPhoneActivity. The existing test, once switched to the new field name, should still open the dialog and find the full code list.